When someone picks a profile in a home-screen widget's profile picker, only the account's active profile changes. Nothing records which row was chosen for that particular widget. Each widget should keep its own choice, so that its picker, and anything tied to the widget, shows what was actually picked for it.

Today the onClick handler of the single-choice list in ProfileDialogWidget does two things. It calls changeProfileTo on the user through RequestManager with the chosen profile's id, and it sets UniversalMapFragment.activeProfileName. It also reports the choice to the listener. The dialog already knows mWidgetId, because the new configure activity passes the widget id in through setListener, but nothing is stored against it. A widget therefore has no per-widget memory of the profile row it chose. I'll write the chosen index into mPreferences under "calvarix_forecast_widget_profile_id" plus mWidgetId before the profile switch.

I'm storing the row index "which", not the profile id, because that is what a single-choice dialog takes as its checked item. The catch is that the index goes stale if the profile list changes order. Whatever reads this key back as the checked row, probably where activeProfileIndex is computed, still needs a look. A test should pick a row in two different widgets and check that each widget's key holds its own index.